The "current location" city in the country/city picker often doesn't work. Users who grant only approximate location are treated as having no permission. Tapping to relocate just shows the cached city whenever it is less than 24 hours old. UK users who are really located also end in a failure, because the geocoder names the country "United Kingdom" with a space. I want a relocate tap to always get a fresh fix, and coarse-only permission to be enough. The English "United Kingdom" should map to the UK like the Chinese name does.

Right now the block that fills in the current-location city runs only when location services are on and ACCESS_FINE_LOCATION is granted. Since Android lets a user grant approximate location only, anyone who picks that falls into the no-permission path, even though a coarse fix is plenty for finding a city. I'll accept either FINE or COARSE. The else branch keeps the same meaning, so it should stay as it is. I still need to check that startLocationUpdates and its location request don't themselves require a fine-accuracy provider.

Inside the granted branch, a non-empty cached "ecentime_resale_city" is reused unless ResaleSpUtil.isMoreThan24Hours(time) is true. A relocate tap lands in the same code, so it just shows the cached value again. The simplest fix is to also request a fix when locationRetrieved is false. That is probably the flag a relocate tap clears, but I need to check where it is set and reset. If it is only set after a successful lookup, the first screen visit will also refetch instead of using the cache. I'll decide whether that is acceptable. I prefer this to clearing the cached time or city on a tap, because it leaves the stored value in place if the new fix fails.

In getLocation the switch on getCountryName() matches "英国" and "UnitedKingdom". The English Geocoder returns "United Kingdom" with a space, so that case falls through to failure. I'll add it as another label next to the existing ones so it also sets mCountry = 5 and goes on to getGeoCode.

Tests should cover three cases: a coarse-only grant reaching startLocationUpdates, a relocate tap with a fresh cache showing "定位中..." and requesting updates, and an address whose country is "United Kingdom" producing mCountry 5.